The site list on the main screen always shows sites in the fixed order of the resource arrays. That ignores how often the user actually opens each site, even though those open counts are already recorded. Frequently used sites should appear first, so the user reaches them without scrolling.

Right now Main builds the `unsorted` list of SiteItem from the id, name and activity arrays and turns it straight into the array the adapter gets, so the display order is just the resource order. The comment says as much. rememberFreq already stores a per-site count in the default SharedPreferences keyed by the site id, probably one increment per open, but nothing reads it back to order the list. I need to confirm that key and type match before relying on them.

I'll sort `unsorted` before the toArray call with a comparator that puts the higher count first, reading `sp.getInt(id, 0)` so sites never opened count as zero. Collections.sort is stable, so equal counts, including the first-run case where everything is zero, keep the resource order. Subtracting two non-negative counts can't overflow in practice. A test should seed counts for a few ids and check that the order is descending by count and that ties keep the array order.